The Mintegral adapter does not fit the shared adapter base class. It exposes its SDK identity in a different form from the other adapters and reads its version through a different helper. It should follow the same contract so the full adapter set builds and reports consistently, including per-SDK usage guidance.

SdkAdapterBase declares getSdk() and shouldWaitForVerification() as abstract functions, and both become public. Every other adapter overrides getSdk(), whether in Kotlin or Java. MintegralAdapter instead overrides a property, val sdk. In Kotlin that property does not override an abstract function of the same JVM name, so the adapter fails to satisfy the base. I am making it a plain override of getSdk() returning AdSdk.MINTEGRAL, not adding a property to the base, because the Java adapters already override the method form. Its shouldWaitForVerification() already has the right name, so it stays as it is.

The companion's readSdkVersion calls VersionReader.getVersionFromClass. Pangle reads its version through AdapterVersionManager, so I am switching to that helper. The SDK_VERSION post-processing stays the same: it keeps the second underscore-separated segment when an underscore is present, otherwise the whole string. The surrounding try is also untouched. A test should check that getSdk() returns MINTEGRAL, that a version such as "x_1.2" yields "1.2" and a plain one passes through unchanged, and that the new usage text includes the SDK's display name.